The ad callbacks that screens implement carry an odd "2" suffix (onAdLoaded2, onAdClosed2). The name gives no hint of what it means and reads like a leftover. The listener methods should use plain names, onAdLoaded and onAdClosed, so that the ad contract is clear in every activity that handles ad events.

AdsManager declares an AdEventListener interface with two methods, onAdLoaded2 and onAdClosed2. The interstitial's ad listener calls them. onAdClosed first reloads the interstitial and then calls onAdClosed2. onAdLoaded calls onAdLoaded2. Both calls are guarded by a null check on listener. It is unclear why the suffix is there. Renaming the methods to match the underlying ad callbacks keeps the behaviour the same and makes the code clearer. I'm choosing a plain rename over keeping deprecated aliases because the implementers sit inside this app and can move in the same step.

Every implementer has to change with the interface, or the build breaks on @Override: MainActivity, VideoViewActivity, HelpDetailActivity and StoreItemDetailActivity. The comment in VideoViewActivity.onBackPressed that refers to onAdClosed2 also needs updating. A search for any other references to the old names still needs doing. A compile check is the main guard. A test could also confirm that closing the ad still reloads the interstitial before notifying the listener.